The OTP verification screen's binding class calls helpers with opaque names such as q1.a.a.a.a.c, q1.a.a.a.a.a and o0.f.n.e.b.a. Nobody reading or maintaining it can tell which call sets text, which reads the PIN back into the view model, which attaches the text watcher, or which hides the keyboard. The binding should call the standard data-binding text adapter and the app's keyboard-hiding helper by their real, readable names. Behaviour must not change: typing still updates the code, text still binds, and the keyboard still closes before resend or verify.

Today the OTP binding routes every TextView operation through q1.a.a.a.a. The otpWatcher reads the pin view's text with c(pinView) and writes it into the view model's verifyCode. The same overloaded a(...) does two jobs. With two arguments it sets text on messageText, resendText, verifyText and pinView. With five arguments it attaches the inverse watcher to pinView, passing null for the before, on and after callbacks. Both click handlers call o0.f.n.e.b.a(context) just before resending or verifying. The resend path runs it only when the internet is connected. The verify path runs it only when the code is non-null and exactly four characters long. The behaviour is fine. The problem is that none of these names say what they do.

From the arity and the argument types, the two-argument a is TextViewBindingAdapter.setText. The five-argument a is setTextWatcher, and c is getTextString. The o0 call is probably the keyboard hider, app.ui.dialog.DialogHolder.KeyboardUtils.hideKeyboard. I still need to confirm that this helper exists with that exact signature and takes the activity context. I'll call androidx's TextViewBindingAdapter directly and add its import. The app.util.TextBindingAdapter wrapper also offers these methods, and I could route through it. The sibling bindings, such as PaxDetailBinding, call TextViewBindingAdapter directly, though, and using the same source everywhere keeps them consistent. The wrapper only forwards the calls anyway.

The edge cases I care about are the ones where overload resolution or null handling could shift. The existing casts, "as TextView" and "as CharSequence?", stay in place so setText keeps resolving to the CharSequence overload. The three null callbacks passed to setTextWatcher must remain null so that only otpWatcher fires. When the dirty flags match 0xd and there is no model, pinViewText is null, and setText has to keep clearing the pin view. In the watcher, getTextString returns an empty string rather than null when the view holds no text, so the model's verifyCode gets an empty string. The keyboard must still be hidden before resendOtp and before the verify request that uses otpToken!!. The order matters, and the conditions around each call stay untouched.

PaxDetailBinding and TopUpSummaryBinding have already had the same treatment, and other binding classes probably need it too. A test should check four things. Typing four digits into the pin view updates the view model's verifyCode. A full rebind under flag 0x8 shows the sent-to, resend and verify texts. A rebind under 0xd with no model empties the pin view. Clicking resend while connected, or verify with a four-character code, hides the keyboard before the view model call.